The IBAN field in the IBAN requisites search dialog has its own setup: an "UA " prefix, letters-and-digits-only filtering, a length cap, a numeric keyboard, and the prefix restored on first touch. All of this is private to that dialog. The requisites form needs the same IBAN input behaviour, including from Java code. The setup should live in one shared place so both screens behave identically and a fix applies to both. The dialog must keep working exactly as it does now.

The dialog fragment defines two private extensions on TextInputEditText. setPrefix writes "UA ". setupIbanInput installs an AlphaNumericFilter and a LengthFilter capped at SepRequisitesModel.FieldType.IBAN_NUMBER.maxLength, a cap that includes the prefix. It then sets the prefix and sets rawInputType to TYPE_CLASS_NUMBER, so the keyboard is numeric but no digits-only key listener removes the prefix letters. Finally it adds a one-shot touch listener. On ACTION_DOWN it restores the prefix if the field is empty, removes itself, and returns false so focus and cursor placement still happen. Any other event goes to v.onTouchEvent, or counts as consumed when there is no view. Because everything is private, the requisites form can't reuse it without copying it.

I'm moving both extensions unchanged into a top-level file in an iban package and importing them back into the fragment. A base class or a helper object would tie the dialog and the form together more than two independent callers need. Java callers need a stable name, so I'm adding @file:JvmName and an InputEditTextView overload exposed as apply that delegates to its editTextView. In the new file I call setRawInputType explicitly rather than assigning the property, which should behave the same. The fragment's InputFilter, InputType and MotionEvent imports probably become unused now and need a look. A test should check that the field starts with "UA ". It should also check that input is capped at maxLength with the prefix counted, that an emptied field regains the prefix on its first touch but not on later touches, and that the field still takes focus.